Saving files through the temp-file-and-rename helpers in FileUtils can leave stray temp files next to the target. It can also report success for a dictionary save whose rename quietly failed. A failed write or rename should clean up the temp file and leave the target untouched. A failed rename should also report failure, so callers know the save did not happen.

Right now the dictionary save writes to a temp file, closes it, calls tempFile.renameTo(file), ignores the boolean result and returns true. If the rename fails, the caller thinks the data is saved, the target keeps its old content, and the temp file stays in the parent directory. I'll check the rename result there. On failure I'll log a warning through Log.tagW, delete the temp file and return false. That matches the existing comment on the byte-array overload, which says a failed rename removes the temp file and returns false.

The byte-array overload handles the rename properly, but if out.write or out.close throws, the stream may stay open and the temp file is left behind. I'll wrap the write and close, and on IOException try to close again, swallowing any close error. Then I delete the temp file and rethrow the original exception so callers still see it. A full try-with-resources rewrite isn't needed for this. Tests should pin down three things: a failed rename returns false, no temp file remains after a failed rename or write, and the target file is unchanged in both cases.